The immutable list types used across the file-management code carry names such as ActionList, ActionListBuilder and ImmutableArray that suggest action menus or raw arrays. They are in fact a general immutable list, its builder and its array-backed form. The names should say what the types are, so readers of the restore-from-trash flow and its callers are not misled.

In RestoreAllTask, the callable builds one list of trash entries from the SD card and internal futures, using a builder obtained from ActionList.d(). It maps the requested Documents by path with putIfAbsent, so the first one wins for a given path. It then walks the built list by casting it to ImmutableArray and reading the field c as the size. The types here are plain immutable lists, and the names hide that. The other call sites, such as MenuActionCallback, AppDataHelper and DispatchingCallable, are being updated in the same way. I keep the ActionList factory calls as they are and rename only the declared types: ImmutableListBuilder for the builders, and RegularImmutableList for the size cast.

The cast is the one point where a mistake would fail at runtime. The built list has to actually be a RegularImmutableList, or the loop throws ClassCastException. Every site that casts has to follow the rename together. Behaviour should not change. A test should restore documents that sit on both SD and internal storage and check that only trash entries whose paths match are handled.